Several driving tests in this test class each wait for the screen's clock with the same long inline lambda. It reads the elapsed-time TextView and checks that its text starts with "00:". The wait is copied word for word into at least four tests. If the condition has to change, every copy must be found and edited the same way. The tests are also harder to read than they should be. The wait should be written once, with a note on why it is needed: the layout's placeholder text is not a drive time. Test behaviour must stay exactly the same.

Today each test that drives a screen first calls StandIns.await with the label "the clock". The lambda casts a.findViewById(R.id.tv_time_past) to android.widget.TextView and checks whether its text starts with "00:". The same expression appears in endsWhenTimeIsOver and in the excavator and hydraulic-excavator tests. Those tests differ in the phone numbers and ids they pass to startDriving and in the steps they take after the wait. The wait comes before passUntil, which lets the one-second clock run until it shows a given drive time. It also comes before the direct looper manipulation in the hydraulic test. The wait exists because the view first shows its layout placeholder, and a placeholder is not a drive time.

I want a small private static helper, awaitClock(Activity), placed next to passUntil so the two clock helpers sit together. Its doc comment will say why the wait is needed. Another option is to fold the wait into the start of passUntil. That doesn't fit. One test awaits the clock and then only asserts the activity isn't finishing and reports a fault, without calling passUntil. The hydraulic test awaits and then sets lastOperationTime by reflection and idles the looper itself. The wait is its own step, so it gets its own helper. Folding it into startDriving is also wrong, because endsWhenTimeIsOver takes an already-built controller.

The helper must keep the await label "the clock" and the "00:" prefix check exactly as they are, so any failure message stays the same. It takes the Activity rather than the controller, which matches how the call sites already hold `a`. Every copy of the lambda in this class should be replaced. Other occurrences in parts of the file I haven't changed still need a quick check.

No new test is needed. The existing tests are the check, because they must pass unchanged after the refactor: the clock-limited finish at 00:02:00, the warning after 00:00:30, fault reporting, and the idle-timeout setup in the hydraulic test. If any of them starts failing, the helper has drifted from the original condition.